The canvas dialogs carry leftover clutter. In the shape picker, every click measures the screen size and then never uses it. The custom-size dialog parses the width and height as integers, stores them as doubles and casts them back to int. Nearby dialogs and the splash screen have similar redundant casts. This should be tidied so the code reads plainly, with no change in behaviour.

In ShapeDialog.onClick I fill a Point from the window's default display, but nothing in the method reads it. The tag string is already held in a local, yet the switch calls v.getTag().toString() a second time. Once the Point lookup goes, the Point import is unused too. In CustomCanvasDialog.onClick, width and height are declared as double and assigned from Integer.parseInt. A comment there even admits they are cast back to int when passed to createCanvas. Declaring them as int and passing them straight through removes the casts and that comment. The zero default on empty or non-numeric input stays as it is, and so does the refusal with the "greater then 0" toast. Its message text I leave untouched.

The same cleanup applies in a few other places. TemplateCategoryDialog wraps screenSize.x in a pointless int cast. SplashScreen casts the result of findViewById. ShapeGridDialog and LogoGridDialog cast the context to ContextWrapper before calling getApplicationContext, which Context already provides, so their ContextWrapper imports also go. None of this should alter behaviour. A quick check is enough: a custom canvas with positive values still calls createCanvas with those exact integers, and zero or blank input still shows the toast without creating a canvas.